The monitor list in MonitorController is sometimes read or copied while another thread is changing it. This can throw concurrent-modification errors or give an inconsistent snapshot. Every access to the list should be guarded the same way, so the list stays consistent across threads.

Two paths touch `monitors` without holding the controller's `lock`. The first is the scheduled "check subscribe" runnable, which walks `monitors` and calls `matchesConnectType(ConnectionType.Auto)` on each with no synchronization at all. The second is `getMonitors()`, which clones the list while synchronized on the `monitors` object. Code that mutates the list probably holds `lock`, so it does not exclude either path. An add or remove running at the same time can break the iteration or corrupt the clone.

The fix is to hold `lock` in both places: wrap the loop in the runnable, and switch `getMonitors()` to sync on `lock`. I'm not adding a second monitor on the list itself, because two locks invite ordering problems. I still need to confirm that the other mutators really use `lock`, and that `matchesConnectType` doesn't call back into anything that waits on another thread while `lock` is held. A test should run concurrent add/remove against the runnable and `getMonitors()` and assert that no `ConcurrentModificationException` occurs and that snapshots are complete.